Opening the GUI can fail with a ClassCastException when the config's string lists for the "no item found" lore or the enchantment lore do not come back as an ArrayList. The GUI should build these items whatever List implementation the config API returns.

In GuiSetup, both noItemFound() and the enchantment-book loop take the result of getConfig().getStringList(...) and cast it straight to ArrayList<String>. getStringList is declared to return List<String>, and nothing promises the concrete type. If the config backend hands back some other List, such as an immutable or wrapped list, the cast throws at runtime and the GUI fails to build. The fix is to declare lore and clore as List<String> and drop the cast.

I could copy the result into a new ArrayList instead. That only matters if these lists are later modified in place, and how they are used after these lines still needs a look. If either one is mutated and the config returns an unmodifiable list, a copy would be needed. The separate lore list in the loop is already a fresh ArrayList and can stay as it is. java.util.List has to be imported if it isn't already. A test should return a non-ArrayList from getStringList and check that both items get built.